When the Compose screen does not start at the top-left of the window, for example under a status bar or an inset, a popover or menu can close on a tap that lands inside it, or stay open after a tap outside it. The root handler hands every touch to the global touch dispatcher so open overlays can tell whether a tap landed outside them. The positions it passes are measured from the view, but the overlays compare them with bounds measured from the window. Outside-tap detection should be correct wherever the view sits in the window.

Today the root pointerInput in LiquidScreen waits for each event in the Initial pass, before any layer below sees it. It takes the event's motionEvent and passes it to GlobalTouchDispatcher.dispatch unchanged. A MotionEvent from Compose carries coordinates relative to the hosting view. The listeners compare against bounds in the window, which is probably how they record their own positions, though I still need to check that. When the view is offset in its window, every hit test is off by that offset.

My fix is to convert at the single place where events enter the dispatcher. I read LocalView.current once in the composable and call getLocationInWindow on each event. Reading it per event rather than caching it covers a view that moves during the screen's lifetime. I copy the event with MotionEvent.obtain and shift the copy with offsetLocation. The framework owns the original and still delivers it to Compose, so changing it in place would corrupt normal input handling. I dispatch the copy and then recycle it. Any listener that needs the event later has to copy it itself, and I should check that none keep the reference.

The other option is to change every listener to convert its bounds into view coordinates. That spreads the fix across many callers, and it fails for listeners outside this view. A test should use a host view offset in the window. A tap just inside a popover's window-space bounds must not count as outside, and one just beyond them must.